Font loading for chart axes, calendars, dialogs and ruler pickers goes through a project helper called FontLoader. Its entry point is spelled differently from file to file: load, a, getFont, loadFont. Callers should use the standard AndroidX way to resolve font resources, so the inconsistent helper can go away.

In WeightChartView the axis label typeface and the weight-goal limit line typeface both come from FontLoader.load with R.font.plusjakartasans_regular. Other views call the same helper through different method names, so it is unclear which one is the real API. Probably some of them wrap ResourcesCompat.getFont anyway. I'll replace each call with ResourcesCompat.getFont(context, resId) and add the androidx.core import. I won't keep a thin wrapper, since a wrapper would only keep the naming confusion alive. Callers that drop their last FontLoader use also drop its import. Here in WeightChartView I only need to add the ResourcesCompat import.

ResourcesCompat.getFont can return null. The Kotlin typeface properties here probably accept a nullable Typeface, but I still need to check that. RulerView relies on a !! throw so that its family-name fallback runs, and that behaviour has to be kept. A test should check that chart axis labels and the goal line still render in Plus Jakarta Sans.